Translating a message that arrived while the chat was already open does not work right. The translation does not end up attached to that message. After leaving the chat and coming back, the stored translation is missing or sits on some other message, and tapping again may translate, and count, the same text a second time. The current translation test only covers a message that was already in the database, and it checks a detached copy of the bubble rather than what the list shows. So it misses this. A live message should translate, store, flip back and forth, and survive reopening the chat like any other.

The existing test inserts one old message, opens the chat and calls tap, which builds a fresh row with messages.getAdapter().getView(0, null, messages). That view is not attached to the list. The test clicks its receiverTranslation icon and idles the looper for two seconds. It then checks that same detached view's rec_msg and the last database row. Because it never touches the row the ListView is actually showing, it cannot tell whether the visible bubble changed. It also cannot tell whether the flip animation finished. And it never exercises a message that was delivered while the chat was open.

That last path is where things go wrong. When a message comes in, ControllerUtil looks up the new row's id with db.getLast_Convertion_MsdgId(to_id). It should be keyed by conver_id. The query behind it also orders msgtime_stamp ascending with LIMIT 1, which returns the oldest message rather than the one just stored. The in-memory bubble for the live message therefore probably carries the wrong message id or an empty one. The translation is written against that id, so it does not land on the live message's row. I want to fix the lookup key in the three places in ControllerUtil and make both DatabaseHandler queries descending. The other fix I could make is to patch the id into the list item after the fact. Correcting the lookup is simpler, and it keeps every receive path consistent.

The test then has to reproduce the real sequence. I set Language to "Default" first, so the incoming message is probably left untranslated on arrival. I open the chat, deliver "Live" with receiveSms, and wait until Constant.chatMessageslist holds two entries. Only after that do I switch Language to "RUSSIAN" and tap position 1. After that tap, the visible bubble and last().getString(8) should both read "[ru] Live", and translatorcharacter_Counter should be 4. The counter value ties the charge to the live message rather than to "Privet". The existing trial dialog assertions stay as they are, but the count text becomes 4.

The tap helper needs to work on what the user sees. It idles the main looper first, so pending list updates such as the newly received row are laid out. It then picks messages.getChildAt(position - messages.getFirstVisiblePosition()). That offset matters if the list is scrolled. After the click it idles three seconds instead of two. It then asserts ValueAnimator.getCurrentAnimationsCount() is zero, so a bubble still mid-turn fails loudly instead of passing by accident. The other test, which stays on the old message, just passes position 0 to both of its taps.

To prove the translation is really stored, the test reopens the chat with chat() and takes the list again. The first tap on position 1 should show "Live". That probably means the reopened bubble loaded the stored translation and the tap turns it back. A second tap should show "[ru] Live" again while the counter stays at 4, so a stored translation is reused and not charged twice. If the id were still wrong, the reloaded row would have no stored translation, and this part would fail.

The ListActivity change, which hides conversationtext_not whenever conversation_list becomes visible, is unrelated to translation. The FacebookTest addition covers it separately. I leave the trial and buy flows in the second test unchanged apart from the position argument.